StarterHandler keeps its activity in a raw, untyped WeakReference, so every access needs a manual cast to EvsalinAdStarto and the compiler reports raw-type and unchecked warnings. The reference should be typed so that reads need no cast and the warnings go away.

Right now activityRef is a raw WeakReference built with an unparameterized constructor. Both finishActivity and handleMessage cast the result of get() back to EvsalinAdStarto. Nothing else ever goes into the reference, so the casts never fail, but they are noise and they hide the intent. The raw constructor call also draws an unchecked warning. Parameterizing the field and the constructor call with EvsalinAdStarto lets get() return the right type, and both casts can simply go. I am keeping explicit type arguments rather than relying on the diamond operator, since I am not sure what source level the build targets.

Behaviour does not change. handleMessage still returns early when get() is null. finishActivity still calls finish() on the result without a null check, so it can fail in the same way it could before once the activity has been collected. I am leaving that alone here. No new test is needed beyond confirming that the class compiles cleanly and that message handling behaves as it did. Other raw WeakReference uses in the project are probably worth the same treatment.